A freshly constructed ColorReplaceConfig carries shader source that refers to uniform names which were not yet set. Until colours are set, anything that compiles that shader gets bad uniform names. The shader source should be valid and match the config's uniform names right after construction.

The shaderSource field is set by its initialiser, which runs before the uniform name fields get their values. So its string is built from unset names, which Java concatenation turns into the text "null". The constructor then strips hyphens from names such as replaceColor1Name, epsilon0Name and epsilon1Name, but it never rebuilds the source. The source probably gets corrected only once the colour setters, such as setPrimaryColors, run. A config that is used before that hands out a broken shader.

Moving the field declarations would not be enough, because the names are sanitised in the constructor after the initialisers run. The fix is to call buildSingleColorSource at the end of the constructor, after the hyphen replacement. I still need to check that buildSingleColorSource reads only the names and does not depend on colour values that are not set yet. I also update the field comment so it says the constructor replaces the early value. A test should construct a config and assert that the source contains each sanitised uniform name, with no "null" and no hyphens in those names.